The SIM card limit UI models use different property names from the response DTO: usedLimit vs usedLimitCount, totalLimit vs totalSimCardCount, isPublicSector vs publicSegment. This makes mapping and reading the code confusing. The UI models should use the same names as the DTO fields so the layers line up.

Right now SimCardLimitMapper turns GetSimCardLimitResponseDto into LimitGroupUiModel and LimitUiModel. Along the way it renames usedLimitCount to usedLimit, totalSimCardCount to totalLimit and publicSegment to isPublicSector. The values pass through unchanged, except the two counts fall back to 0 when null. So the renaming is pure translation noise. Anyone tracing a field has to remember two vocabularies.

I'm renaming the properties on both UI model classes to match the DTO, and updating the named arguments in both mapper functions. The behaviour stays the same: the null defaults of 0 remain and groupLimits is still passed through. I could leave the models alone and only add comments, but the mismatch would keep leaking into every consumer. Those consumers also need updating: composables, view models and tests that read usedLimit, totalLimit or isPublicSector. A mapper test should check that null counts map to 0 and that publicSegment is carried over unchanged.